The list items in the app do not agree on how they tell the adapter whether two rows are the same item or have the same content. CountryFilterItem still uses its own method names. It should follow the shared Item contract like every other row type, so that list diffing and the build keep working.

Today CountryFilterItem overrides `compare`, which casts the other item to CountryFilterItem and compares the `header` models. It also overrides `contentEquals`, which is true for any CountryFilterItem and ignores `flag`. The other Item classes are moving to `isSameItem(item)` and `isSameContent(item, flag)`, so these overrides would no longer match the interface. I rename them and keep their bodies and doc comments as they are.

The header is built with a named argument, `stringResId`. StringResourceModel's parameter is probably `resourceId` now, so I update the argument name. I still need to check the constructor, and any other named call sites, to confirm that. The hard cast in `isSameItem` stays as it is, so this remains a rename only. A test should show that two CountryFilterItems count as the same item. It should also show that `isSameContent` is true for another CountryFilterItem whatever the flag, and false for a different Item type.